In the maintenance project screen that parses the repair and maintenance category lists, the calls that turn the JSON strings into lists carry redundant explicit casts. These produce unchecked-cast noise and clutter. The assignments should type-check cleanly without casts, and behaviour should stay unchanged.

Right now the code reads `repairCategoryList` and `maintainCategoryList` as strings from `mapModel`. It builds a `TypeToken<List<WeiBaoWXAndBYBean>>` and passes it to `JsonUtils.fromJson`, then casts each result to `List<WeiBaoWXAndBYBean>` before assigning it to `repairList` and `maintainList`. The casts only pay off if `fromJson` returns a raw or `Object` type. If `fromJson` is generic over the token's type, they add nothing and probably draw unchecked-cast warnings. I still need to confirm that `JsonUtils.fromJson` has a generic signature taking a `TypeToken<T>` and returning `T`. Otherwise, dropping the casts will not compile.

I'll remove the casts and keep the shared `typeToken` and the same call order. That is less invasive than changing `JsonUtils` or adding a helper, and nothing else in this file needs to change. Runtime behaviour stays the same because generics are erased, including when a JSON string is null or malformed. A test only needs to check that both lists still parse correctly and that `showRepairList` still fires when `repairMode` is true.